Several test classes borrow shared UI helpers (idle, click, go, screen, dialog, text, menu) from DailyTest, so tests depend on an unrelated test class for basic app-driving utilities. These helpers should come from the common test runner so each test class stands on its own and stays readable.

Right now AdsTest statically imports idle from DailyTest and calls it after each handlePurchase to let the main looper settle before checking adView visibility. PlanTest, ReminderTest and SettingTest do the same with click, dialog, go, screen, text, menu and idle. The coupling is odd: AdsTest already starts the app through AppRunner, yet it reaches into a sibling test class for a looper helper. I'll have the callers use the AppRunner versions, which probably means moving the helpers there. I'll also need to check that nothing else still relies on the DailyTest copies. ReminderTest keeps DailyTest.book, which is specific to the daily screen, so that import stays.

In AdsTest I'm dropping the static import and calling AppRunner.idle() by its class name. In PlanTest I'm keeping static imports that just point at AppRunner instead. The assertions stay as they are. A pending purchase (purchaseState 4) must leave the banner VISIBLE, and a purchased state (0) must turn it GONE after idle. That way the tests still pin the same behaviour and only where the helpers come from changes.